In the coupon-taking list, coupons of type 4 and type 5 (new-user, first-order coupons) can show the wrong label in their exclusive badge after scrolling. They should always read "新人专享" so new users can reliably recognise the coupons meant for them.

In onBindViewHolder, when couponBean.getCtype() is 4 or 5, the adapter sets the first-order-available text on coupon_endtiem. It also makes exclusive_tv visible and gives it the gray_53 colour and the yellow new-exclusive background. It never sets the badge's text, though. Because RecyclerView reuses holders, a holder bound earlier for another coupon type probably keeps that type's badge text. The new-user coupon then shows a stale or layout-default label in the yellow style.

The fix is to set exclusive_tv's text to "新人专享" in both the type 4 and type 5 branches, next to the visibility, colour and background calls, so every property of the badge is assigned on each bind. A string resource would be cleaner, like the one used for coupon_endtiem, and is worth adding later. The other ctype branches still need a look to confirm they also set their own text and hide the badge where needed. A test should bind a holder as another type, rebind it as type 4 or 5, and check that the badge reads "新人专享".